Text binding in the generated binding classes, such as ArtistCardBinding, goes through a project-local TextBindingAdapter. That helper is imported from several different packages (adapter, adapters, bindingadapter, app.binding). Setting text on a TextView should instead use the standard data binding library adapter everywhere, so the duplicated local helpers can be retired.

ArtistCardBinding calls TextBindingAdapter.setText on its label with viewModelTitle, imported from the adapter package. Sibling bindings reach the same-named helper through adapter, adapters, bindingadapter or app.binding. All of them only push a possibly-null CharSequence into a TextView. The androidx TextViewBindingAdapter.setText does that already. It also skips the write when the text is unchanged, and null is a case it accepts. So I am switching this call site, and every other one, to androidx.databinding.adapters.TextViewBindingAdapter. I am not unifying the local copies under one package, because that would keep code nobody needs. Whether any local variant did extra work beyond setting text, such as formatting, still needs a look before the copies go.

The wider work has the same shape in other bindings. ContextDrawables.getDrawable gives way to AppCompatResources.getDrawable, which takes the same context and resource id. Every import across all bindings has to move together, and after that the local helper classes can probably be deleted. The setInvisible and setClickAction calls next to the text call stay as they are. A test should bind a view model with a title and check the label text. It should then bind a null view model, which gives a null title, and check that no exception is thrown.